WVUnitTypeLabel still reads its current model through getModel3(), while the companion panels are moving to the plain getModel() accessor. It should use the same accessor, so that detaching old listeners and reacting to UnitTaxable/UnitTaxableType changes work consistently with the rest of the dialogs.

Right now setModel3 checks whether the current model, fetched through getModel3(), is an SZnPWVData. If it is, setModel3 removes this panel as a listener from the "UnitTaxableType" and "UnitTaxable" containers before the new model is set. valueChanged also casts getModel3() to SZnPWVData and fetches both containers on every event. The other panels in this package family are switching to getModel() for the same purpose. Keeping getModel3() here would leave this label on a different accessor, and the other code probably no longer relies on getModel3(). So I swap the accessor in both places and keep the logic the same.

I keep the rest as it is. The null and instanceof guard stays, so models that are not SZnPWVData get no listener removal. valueChanged still casts without a check, as before. The setModel3 entry point keeps its name, since callers may use it. A test should set one SZnPWVData model, then replace it, and check that the old containers no longer notify the label.